When the work manager refuses to run the job for any reason other than EN_EXECUCIO, procesarExecucio swallows the SicasWorkException. Nothing is logged and no error reaches the caller, so the request looks successful. Such failures should be logged and reported as a general error.

Right now the SicasWorkException handler around SicasWorkManager.getInstance().ejecutar(srvWM) only acts when swe.getMensaje() equals EN_EXECUCIO, ignoring case. In that case it adds ERDEM0544 to m_iip.getMapaMsgErrores(). For any other message, including a null one, it does nothing. The caller gets no error and there is no log line, so a failed submission cannot be told apart from a successful one. The FechaException handler next to it already shows the pattern I want: log with myLog.error and add ERDEM0002. I'll follow that pattern instead of inventing a new error code, and I'll update the comment to match.

The new branch is a plain else on the existing condition, so EN_EXECUCIO still maps only to ERDEM0544 and is not logged. A null message falls through to ERDEM0002, because equalsIgnoreCase on the literal is null-safe. Tests should cover three cases: EN_EXECUCIO yields exactly ERDEM0544, another message yields ERDEM0002 plus a log entry, and a null message yields ERDEM0002.